The class that counts destroyed units and met conditions, and then moves quest steps forward, is called Recycler. That name says nothing about its job. Anyone who reads the combat code, the quest tracking or the tests has to guess what a "recycler" does with a dead soldier. Give the class a name that matches what it does, and keep kill counting and quest progress working exactly as they do now.

Recycler keeps a Hashtable of counts per kind and a Vector of recycled entries. Unit, LevelView and Condition feed it through recordUnit and recordCondition. GameWorld reads countOf to set quest baselines and to decide when a LayoutData or ArrayAction step is done. The tests read countOf, totalCount and getActiveTask. The class comment already describes it as a record of destroyed objects and completed conditions, so Statistics fits its real role. I rename the class and nothing else. Splitting out the quest-advancing part would be a bigger redesign than this naming problem needs. The Hashtable, the Vector and the public method names stay as they are, so callers only change the class they name.

Every reference has to move together, or the build breaks. That means Unit's death path, LevelView's damage handling, Condition's constructor and GameWorld's baseline and completion checks. The GroupAction javadoc mentions the class by name, so it needs the new name too. In CombatTest and QuestsTest only the class name changes. Those tests must still show that a kill raises countOf for the dog's type and totalCount by exactly one, and that the active task title still comes back correctly. That proves the rename keeps the behaviour. I should also search for any other uses by string or in comments that the compiler won't catch.